The support screen's "email support" action goes through its own helpers to build and open the support e-mail. The other support and settings entry points use a different path. The support screen should produce the same support e-mail as the rest of the app: app and device details plus the call log. It should open it the same way.

Right now `emailSupport` in `SupportActivity` fetches `VoxoxApp.getInstance()` itself and passes it to `AppUtils.createSupportEmailIntent`. It then hands the intent to `IntentLauncher.startChooser`. Other screens are moving to a shared e-mail builder and a shared chooser helper, so this path is probably the odd one out. The body it builds could drift from theirs. I'll switch it to `new SupportEmailBuilder().createIntent()` with no subject, so the default support subject string is used. I'll launch it with `ChooserUtils.startChooser`, which also catches `ActivityNotFoundException` and logs a warning instead of crashing. The activity no longer needs to reach for the app instance, because the builder does that.

I'm using the plain chooser rather than `startEmailChooser`, which would add a mailto selector. That keeps this screen's behaviour close to what it is today. The `VoxoxApp`, `AppUtils` and `IntentLauncher` imports go away. A test should check that the chooser shows the default subject and the support address, and that a device with no mail app doesn't crash.